The enterprise shop screen reads the channel settlement card list (CHANNELSETTLECARDLIST) as a different card type than the related-settlement-card screen it opens. SmallMicroShopFragment already parses the same field as RelatedSettlementCardBean. The enterprise shop flow should parse it the same way, so the card picker gets data it understands. This is part of a wider cleanup of view callback and field types across the merchant onboarding fragments.

Today EnterpriseShopFragment takes the CHANNELSETTLECARDLIST string and parses it with Gson into a List of ChannelSettleCardBean.SettleCard. When that list is not empty, it launches RelatedSettlementCardActivity through relatedCardLauncher. SmallMicroShopFragment parses the same field into a list of RelatedSettlementCardBean for the same activity, which suggests the activity works with that type. I'll make the enterprise path deserialize into a MutableList of RelatedSettlementCardBean, with a matching ArrayList TypeToken. That needs the RelatedSettlementCardBean import. I'm keeping the ChannelSettleCardBean import for now because other parts of the file may still use it; I still need to check that. I could map SettleCard objects onto the related bean instead, but that adds a conversion that has to track the JSON fields, when Gson can build the right type directly. The mutable list type also matches what the small-micro fragment now declares.

Separately, I'm dropping `private` from businessStartDate and businessEndDate so other code can read and set them. I need to find those callers. The isNullOrEmpty guard already covers both a null result and an empty list. A test should feed a sample CHANNELSETTLECARDLIST JSON and check two things: the parsed items are RelatedSettlementCardBean with their fields filled, and the activity launches only when the list is non-empty. I also need to look at how the extra is put on the Intent and read back in the activity, so the types agree there too.